The generated servlet class for the CMI server info page passes boolean literals to tag setters wrapped in redundant casts, such as `(boolean) true`. These casts add nothing. They clutter the code, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the class harder to read for anyone checking how the tabs and title content are configured. The wanted outcome is that the boolean setters on the tabs, title content and selected tab receive plain `true` literals, with behaviour unchanged: the same tab bar, the same title rendering and the same selected tab on every request.

In this class the tag handlers are configured with constant arguments. The tabs tag gets `setUsingWhere` and `setHeightTab(20)`. The title content tag gets `setUsingWhere` and `setTomThumb`. The fifth tab, which forwards to "ActionCmiServer", gets `setSelected`. Every boolean argument is written as `(boolean) true`. A boolean literal is already of type boolean, so the cast is an identity conversion. It changes neither the value nor which overload is picked, and the compiled result is the same. It is only noise, and it is the kind of thing code-quality tools flag.

The fix is to drop the cast at each of the four boolean call sites and pass `true` directly. I could also make a broader pass through the file, for example reworking the tag pooling or the `(javax.servlet.jsp.tagext.Tag)` parent casts. I am leaving those alone. The parent casts are probably not redundant in every case, and changing them risks overload or type differences for no real gain. Keeping to the boolean literal casts keeps the change mechanical and easy to check. `setHeightTab(20)` has no cast and stays as it is. `setForward("ActionCmiServer")` also stays the same.

The one edge case is overload resolution. If any of these tag classes had a setter overloaded on `Boolean` and `boolean`, or on `boolean` and `Object`, removing the cast could in principle pick a different method. With a primitive literal, Java's first resolution phase prefers the primitive `boolean` parameter anyway. So the same setter is called whether or not the cast is there, and the behaviour cannot change. Other `(boolean)` casts may exist elsewhere in this file or in sibling page classes. Those are worth a look for consistency, but they do not need to change for this to be correct.

For testing, rendering the CMI server info page should produce identical output before and after. The tab bar should still render with the where-clause behaviour and height 20, the title content should still show the breadcrumb ("tom thumb") trail, and the "ActionCmiServer" tab should still be marked selected. A successful compile with the redundant-cast warning gone for these lines confirms the cleanup.